On the availability page, and on sibling pages such as the server and software-maintenance views, the nested layout tags (stackLayout, cellFormat, rowLayout, dataScope, tabs) only get their end-of-tag handling when their body is rendered. If a tag skips its body, it is never ended or released. The markup that should follow it is not written, and the content after the tabs never appears. The page comes out truncated or malformed, and tag handlers are left unreleased. Every one of these tags should always be ended, released and followed by its trailing output, whether or not its body ran.

In the rendering method, each layout tag appears to follow the usual pattern. A block runs the tag's body and nested children, and after that the tag's doEndTag is checked. A SKIP_PAGE result resets __jsp_parentTag, calls _releaseTags and returns. Otherwise the parent is restored, DependencyInjectionHelper.preDestroy and release are called, and the trailing bytes are written. The trouble is where that end handling sits. For StackLayoutTag19 it sits inside the closing brace of the stack's own body block, right after the conditional entry that calls _jsp__tag22 and writes _wl_block21Bytes. The same holds one level up for CellFormatTag20, and again for RowLayoutTag17, DataScopeTag14 and TabsTag13.

The cause is a brace misplacement that repeats at every level. That enclosing block is probably the tag's "body was not skipped" condition, so doEndTag, preDestroy and release only run when the body is evaluated. When a tag skips its body, none of them run. The trailing writes (_wl_block26Bytes, _wl_block27Bytes, _wl_block28Bytes, _wl_block1Bytes, _wl_block3Bytes) are dropped as well, and for the tabs tag the _jsp__tag26 call that follows is skipped too. Because the end handling of each tag lives inside its own body block, a single skip cuts off only that tag's end handling, not its ancestors'.

The fix is to move each tag's end-handling block out by one level, so it follows its own body block as a sibling instead of living inside it. I will do this for stackLayout, cellFormat, rowLayout, dataScope and tabs. The statements themselves stay identical; only their nesting changes. I could instead add an else branch on each body condition that repeats the end handling. That would duplicate five blocks and keep the two paths at risk of drifting apart. Moving the existing block keeps one path that runs whether or not the body ran, which is what the tag lifecycle needs.

When a body is evaluated, the order of output does not change. The body's writes come first, then doEndTag, then the trailing bytes, just as now. The SKIP_PAGE early return from doEndTag keeps its behaviour: __jsp_parentTag is nulled and _releaseTags is called on that tag. The __jsp_parentTag bookkeeping still moves to getParent() after each end, so the next sibling sees the right parent. The calls to _jsp__tag26, and to _jsp__tag30 after the tabs, keep their positions relative to the tabs end handling. Re-indenting a deeply nested region is easy to get wrong, so I need to count braces carefully and make sure every closing brace pairs with the same opener it did before.

This pattern is not confined to one page. The server page has the same misnesting for _jspx_th_cabo_StackLayout_11, CellFormat_10, RowLayout_7 and DataScope_6. The software-maintenance page has it for __oracle_mum_stack, cell2 and row1. Another page has it for stackLayout and rightCell, and its explanatory comment about the cluster-only entry has to move with the stack's end block. All of these need the same correction. Any other generated pages built from the same layout probably deserve a look too.

A test should render each affected page with a stackLayout, cellFormat, rowLayout, dataScope and tabs tag that returns SKIP_BODY from doStartTag. It should then assert three things: doEndTag and release are called on each of them, the trailing markup after each tag appears, and the content produced after the tabs is present. A second case should render with all bodies evaluated and confirm the output is byte-for-byte unchanged. A third should make doEndTag return SKIP_PAGE and confirm the page stops right there after releasing the tags.